The recent services screens do not show which user recorded each service, and their requests to the service-detail endpoint carry only the token, not the logged-in user's ID, which the backend probably expects. Each entry should show its user name.

Right now RecentServices_Fragment opens its connection with only the "Token" and "Content-Type" headers. When it parses the "Data" array it builds a RecentServices object per row with fields such as ContactName, lstActType and Remarks, but it ignores the "UserName" field. It also replaces mRecentServicesList with a fresh ArrayList every time "Data" is non-null. I will add a "UserID" header from lApp.getUserID_BigVersion() next to the token, and do the same in ClientRecentServices so both screens send the same headers. Each parsed row will also keep its UserName, read with optString so a missing field gives an empty string.

I am dropping the reassignment inside the "Data" branch, probably so it stops wiping entries already collected. That means the list must exist before parsing starts. I still need to check where it is created. An empty "Data" array still sets the list to null, so a later non-empty response would call add on null unless the list is recreated first. A test should load services from a stub server and assert each row's user name, and also check that the UserID header reaches the server.